The SDK's wiring code injects dependencies through several hand-rolled provider wrappers and lazy types. Those types are spread across packages such as di, providers, pb and app.inject, and the same idea has a different name in each module. ServiceModule, InitProvider, MediatorModule and MediatorProvider should all use Dagger's standard internal provider primitives instead, with the same caching behaviour each field has today. ContextHolder should also come from its single home in app.context. One provider vocabulary makes the graph easier to read, and the modules' provider fields can then be passed to each other without adapters.

Today ServiceModule holds eleven fields typed as di.Lazy2. The constructor fills them in a careful order. It wraps RequestHelper's two static factories with CachingProvider.of for executor and moshi, and wraps the context with InstanceProvider.of. The rest are built from ContextFactory, WrappingFactory, LinkedFactory, TripleFactory and others. Each result goes through either CachingProvider.of or SingleProvider.of. The comments say the order matters, because a field read before it is assigned hands null to the next factory.

The trouble is that the same concept has a different name depending on where you look. InitProvider uses Providers.doubleCheck, Singletons.of and ContextProvider.create. MediatorModule uses app.inject.Lazy2 and Providers.provider. MediatorProvider implements pb.Provider and takes pb.Lazy2. ServiceModule uses the di package. Anything that passes a provider from one module into another has to agree on a type, and at the moment these types don't obviously line up. Dagger's dagger.internal package already gives the standard set: DoubleCheck, SingleCheck, InstanceFactory and Provider. Moving everything onto those names ends the duplication.

I'm keeping this a straight one-to-one mapping rather than redesigning anything. Each CachingProvider.of becomes DoubleCheck.provider and each SingleProvider.of becomes SingleCheck.provider. InstanceProvider.of becomes InstanceFactory.create, and every Lazy2 field becomes Provider. That keeps whatever memoization each field has now. executor, moshi, httpClient, settingsStore, dataMapper and sessionProvider stay on the double-checked path. appSecret, configRepository, bannerFactory, deviceInfo and taskFactory stay on the lighter single-check path. I could instead collapse the old wrappers into one local package, or switch every field to DoubleCheck for uniformity. The first keeps a parallel API alive. The second quietly changes concurrency behaviour that someone probably chose on purpose. So I'm mirroring the existing split and leaving the construction order and its comments exactly as they are.

There are a few edge cases. The local contextProvider is still declared with the type InstanceProvider while its value now comes from InstanceFactory.create. Once the di import is dropped, I need to check that this declared type still resolves and is compatible. I also need to confirm that the factory constructors take dagger's Provider where they used to take Lazy2. That covers ContextFactory, LinkedFactory, TripleFactory, SessionFactory, DeviceFactory, CompositeFactory and QuadFactory. If any of them is still typed against the old interface, the build breaks here. Finally, RequestHelper.requestCache and RequestHelper.cache are static, so every ServiceModule still wraps the same factory objects, as the existing comment says.

This touches more than this file. InitProvider has to switch to the dagger calls and to RequestHelper in place of SdkUtils. MediatorModule and MediatorProvider need their Lazy2 fields and parameters retyped to Provider. The ContextHolder import moves from events, or gb in MediatorProvider, to app.context. Any other class that still references the di, providers, pb or app.inject wrappers needs the same treatment. I'll search for remaining uses before deleting those types.

A test should build a ServiceModule with a test Context and check three things. First, each provider field is non-null. Second, repeated get calls on the DoubleCheck-backed fields return the same instance. Third, appSecret and settingsStore are already usable when httpClient, sessionProvider and taskFactory resolve, which pins the ordering the comments warn about. A second check should confirm that two ServiceModule instances share the executor and moshi sources through RequestHelper.